In ServerUrl, setUrl detects changes by reference identity, so an equal URL passed as a different string object still marks the config modified. setCredentials compares against the raw URL, not the one with credentials embedded. Both should flag a modification only when the stored URL truly changes.

Right now setUrl uses `this.url != url`, which is reference comparison. Any equal string built elsewhere, for example read from a form or concatenated, counts as different and calls setModified needlessly. I switch to a null-safe equals check. A null current url with a non-null argument is a change. Two nulls are not. setCredentials has the opposite problem. It compares `this.url` with the plain `url` argument, but what it stores is the credential-embedded form. So after one call, the stored value always differs from the plain argument, and repeating the same call rebuilds and re-flags every time. It also skips updating entirely if the plain url equals the stored one, even when the stored one has no credentials. It also throws on a null `this.url`.

The better order is to validate the "//" first, build the credential URL, and then compare that built value to `this.url` with `credentialUrl.equals(this.url)`. That handles a null stored url too. The bad-url check now runs on every call, not only when the url differs. Tests should check that setUrl with an equal but distinct string leaves the object unmodified, and that a repeated identical setCredentials sets nothing the second time. They should also check that setCredentials on a plain URL matching the stored one now embeds the credentials, and that a URL without "//" always throws.